Two drawer behaviours on the cards list screen have no test coverage. First, picking a section in the navigation drawer opens it after a short delay. If the user leaves the screen right then, that delayed opening can land on a screen that is stopped, with its state already saved, or one that is destroyed. It must not crash in either case. Second, in portrait the drawer should be narrower than the screen, so part of the list stays visible and can be tapped to close it. Both need to be covered so they cannot regress unnoticed.

The test helper `home()` logs in, or passes straight through when a user is already signed in. It then builds `CardsListActivity` from the intent that login started, calls `setup().get()`, and hands back only the activity. That covers every existing test, which just inspect or poke the finished screen. It gives no way to drive the lifecycle afterward, and a test about leaving the screen needs to pause, save state, stop, restart and destroy it. I would rather not copy the login walk-through into a second place. So I will move the body into a `homeScreen()` that returns the `ActivityController` from `setup()`, and leave `home()` as a one-line `homeScreen().get()`. Existing callers stay as they are.

For the lifecycle test, I take the `NavigationView` at `R.id.menu_drawer` and fire items through its `Menu` with `performIdentifierAction`. That should go through the same selected-item listener a real tap would. The first case picks `menu_speakers`, then pauses, saves instance state into a fresh `Bundle` and stops, and only then idles the main looper for a second so the delayed opening runs against a stopped screen whose state is saved. This is the classic moment for a fragment or activity transition to throw. The second case restarts and resumes, picks `menu_information`, then pauses, stops and destroys before idling again. This covers the delayed work meeting a destroyed activity. I still need to confirm that the delay in the activity is well under a second, or the idle will not reach it. The test has no explicit assertion. Passing means nothing was thrown, and the doc comment should say so.

The width test checks the drawer's `getLayoutParams().width`. It must be greater than zero, which rules out `match_parent` and `wrap_content` since those are negative constants. It must also be less than `getDisplayMetrics().widthPixels`. I am deliberately not asserting the exact "screen width minus toolbar height" figure. How that width is computed, and whether it is set in a resource or in code, is the activity's business. The observable promise is only that some list stays visible. I put the value into the assertion message so a failure shows the number. This probably relies on Robolectric's default configuration being portrait, which I should confirm.

New imports are `Bundle`, `Menu` and `ActivityController`. `TimeUnit` is probably already imported for the existing waits, but I need to check.